When a fragment asks for runtime permissions through the shared base fragment, the answer never comes back to it. Once the user responds to the system dialog, neither the granted nor the denied callback fires, so actions like opening the album stall until the screen is entered again with the permission already granted. The fragment that asked should hear the result: granted when everything was allowed, denied with the refused permissions otherwise. Separately, the "toNext" broadcast sent between workflow steps can be picked up by any app's receiver. It should reach only this app's own receivers.

Right now requestRunPermisssion collects the permissions that are not yet granted and passes them to ActivityCompat.requestPermissions with getActivity() and code 100. That routes the result to the hosting activity's onRequestPermissionsResult. BaseFragment has no override of its own, so the mListener it stores is never called after the dialog. It only fires onGranted when nothing had to be asked. The code 100 is also a poor choice, because subclasses make their own permission requests with codes 100 to 102.

The fix I want is to request through the fragment itself with Fragment.requestPermissions. The support library then hands the result back to this fragment's onRequestPermissionsResult, and that is where I can resolve the listener. I could instead make every hosting activity forward results to its fragments, but that spreads the work across activities and still leaves the shared code 100 ambiguous. I'll move the base code to 103 so it stays apart from the subclasses' 100 to 102. The ActivityCompat import goes away. Activities that override onRequestPermissionsResult without calling super would stop fragment delivery, so those still need a look.

In the override I call super, check for my request code, and collect every permission whose grant result is not PERMISSION_GRANTED. If the result array is non-empty and nothing was refused, I call onGranted. Otherwise I call onDenied with the refused list. An interrupted request comes back with an empty result array, and that should count as a denial with an empty list, not as a grant. That is why the length check matters.

For toNext, I'll set the intent's package to context.getPackageName() so only this app's receivers get the broadcast, and update the doc comment to match. Tests should pin down a few things. Tapping the album with storage denied should record a permission request. Delivering a granted result for that request should then start the pick intent. Every "toNext" broadcast sent during the workflow should carry the app's package name. A denied or empty result would ideally be checked too, to confirm onDenied fires rather than onGranted.